When searching a document's pages, the scanned-text (OCR) step ignores the language the user picked for recognition and reads an unrelated retry setting instead. Searches should honour the chosen OCR language, and fall back to the system locale when it is set to automatic.

Today `renderPageBitmaps` takes `AnnotationHolder.state.maxTries` and feeds it into the extractor logic. It does this both for a cached page result and for a freshly built `PageSearchResult`. A value of -1 there switches to `LocaleUtils.getCurrentLocale()`, which is really the "follow the system language" case for OCR. So the value belongs to the OCR language choice, and I read it from `AnnotationHolder.ocrLanguage` in both places. That probably holds the selected index, with -1 meaning automatic. I keep the local names so the surrounding branch logic stays as it is.

The cached entry from `editor.pendingResults` needs to be treated as `PageSearchResult?` so that `extractor` resolves. Any non-null entry of another type would then throw at the cast, so what gets stored there still needs a look. The locale fallback relies on `OcrLanguageSelectDialog.localeIndexMap`, which therefore has to be reachable without a dialog instance, through a companion object. A test should check that -1 maps to the index for the system locale, that an explicit index is used as given, and that a null extractor still works.